The organisation tests (new user, department create and edit, role create and edit) close each form in two separate steps. First they wait for the form to finish. Later, after a block of server-state assertions, they hand the form's result back to the list, tree or role screen. This split is repeated in every flow, reads awkwardly, and the role-edit flow also keeps a leftover unused row lookup. Each submit should end in one step that closes the form and returns its result to the screen underneath. That makes the flows shorter and matches how the other screen tests now finish their forms.

Today each organisation flow clicks submit, sometimes confirms a dialog, and then calls waitUntil("the form closes", form::isFinishing). It then checks the stored user, department or role through server.store() or server.user. Only after that does it call returnResult(list, form), returnResult(tree, form) or returnResult(roles, form), so the parent screen refreshes and the next row lookup can succeed. The wait and the hand-back belong together, but each flow writes them as two steps with unrelated assertions in between.

Other tests are being moved to a single returnResult call straight after submit. The feedback and work log tests now drop both their isFinishing wait and their hand-written shadowOf(...).receiveResult and use returnResult alone. That suggests returnResult probably waits for the child to finish and passes on its real result code and intent, since the module tree and project tests drop explicit codes in its favour. I still want to confirm in the base class that it waits for the form to finish before delivering. If it does not, putting it right after submit could deliver a result too early. Given that, I can put returnResult where each isFinishing wait is now and drop the later call. I don't want to keep both the wait and a later hand-back, or add a second helper: that would just repeat what other test classes are removing.

The assertions that follow have to stay valid once the parent has received the result. The new-user flow reads shadowOf(form).getResultIntent() for the "pwd" extra after the hand-back. That only works if the shadow still holds the result intent after delivery, which is probably true because the form object itself is kept. The department and role checks read the store, which the parent's refresh should not change. In the department edit flow, the dept object fetched earlier is checked again for "产品研发部" and deptStatus false. Those checks now run after the tree has reloaded, and they should still hold because they read server state and not the view.

The role edit flow has one extra cleanup. After the hand-back it assigns View row = row(roles, "测试组") and never uses it. The following waitUntil looks the row up again inside its lambda, because the status text updates asynchronously. I'll remove the unused variable and move the "负责测试" remark assertion below returnResult, which gives the same order as the other flows. I need to check whether View is still used elsewhere in the file before touching the imports.

The tests should still pin down the same things. The new user gets the right name, role, department and password extra and appears in the list. Department nesting shows the 30 left margin, and renaming and disabling keeps the table at two departments. A new role is not a project role, and an edited role ends up showing the disabled status. If any of these start failing after the reorder, the likely cause is a result being delivered before the form finished. That would point back at returnResult's waiting behaviour.